Search screens across the app call a keyboard helper, KeyboardUtils2, instead of the project's standard KeyboardUtils. Each of these search screens should use the standard helper, so keyboard show/hide behavior is consistent and there is one helper to maintain. The search behavior itself must stay the same.

In JobSearchFrag, the editor action handler trims the typed text. If the text is non-empty, it hides the keyboard through KeyboardUtils2.hideKeyboard(etSearch, getContext()) and calls doSearch. Otherwise it shows the empty-content toast. I want this call to go through KeyboardUtils.hideKeyboard with the same arguments, and the import has to change with it. The same swap applies in the other search screens, including the showKeyboard calls in DepartmentMemberChooseFragment and OrganizeStructureFragment.

I am only replacing the class name, not wrapping or adapting the old helper. That is right only if KeyboardUtils offers hideKeyboard and showKeyboard taking a view and a Context with the same effect. I still need to check that in the base module. If it holds, nothing else in this fragment changes: the trimming, the whitespace-only toast and the doSearch path stay as they are. A test should confirm that a non-empty query dismisses the keyboard and runs the search, and that blank input still only shows the toast.